Every generated `*_Rpc` class, `PaymentApi_Rpc` among them, starts its request by calling a method on `RpcClientImpl` named just `a`. Nothing at the call site says what that call does. Anyone reading or debugging an Rpc class has to open the client to learn that this one call sends the request. The wanted outcome is a descriptive entry-point name that says the call executes the request, used the same way by every Rpc class.

Each request method in `PaymentApi_Rpc` builds a `RequestInfo`, sets `bodyParameter` and `parameters`, and then calls `new RpcClientImpl<>().a(requestInfo, adapter, this.object)`. The single letter says nothing, which is the whole problem. I'm renaming the client method to `execute` and keeping its three arguments, the request info, the callback adapter and the tag object, unchanged. That way no call site needs any change beyond the name. I'm keeping the method rather than adding an `execute` alias, because a second entry point would leave two spellings for the same call.

The rename touches all four calls in this class and the matching call in every other Rpc class. That includes those that pass different callback types (AliYunOss, RecoveryMass with a raw `RpcClientImpl`) or explicit type arguments. The declaration in `RpcClientImpl` has to change too, and probably the `RpcClient` interface it implements, if there is one. I still need to search for any leftover `.a(` calls on the client, including in any code generator that emits these classes, or the build will break. Behaviour should stay the same: request building, parameter keys such as `rwId` and `orderGroupId`, and the null handling are untouched. A test should assert that calling a payment method reaches the client's `execute` with the same `RequestInfo`, adapter and tag as before.